The VIP purchase screen no longer compiles against the AndroidX fragment library, the EventBus library and the layout bindings. It calls the support fragment manager, dialog show and dismiss, and EventBus posting, registration and unregistration through short single-letter names that those libraries do not offer. The price tiles and buttons are looked up under IDs that the header and footer layouts do not generate. It also refers to the payment-result callback by a class name that has since changed. Please make the screen build again with its behaviour unchanged: tile selection, buy, redeem, the annual button, the login prompt and pay-event handling.

Right now VIPActivity reaches its fragment manager through `d()`, typed as `androidx.fragment.app.l`. It shows the login and pay dialogs with `a(fm, tag)`, closes the pay dialog with `h()`, and talks to EventBus through `EventBus.c()` followed by `c(...)`, `e(this)` and `g(this)`. It is unclear what those single-letter members were meant to be. The real APIs the code plainly means are `getSupportFragmentManager()`, `show(...)`, `dismissAllowingStateLoss()`, `EventBus.getDefault()`, `post`, `register` and `unregister`. Sibling screens like MasterIntroduceActivity and MainContainerActivity are getting the same conversion, so I should write VIPActivity to match them rather than invent a wrapper.

For the dismiss call, `dismissAllowingStateLoss()` is the right reading of `h()`. The pay event can arrive after the activity has saved its state, for example while returning from the WeChat pay app. A plain `dismiss()` could throw there, and the handler already treats a null `payDialog` as a normal case. The EventBus calls need care too. Registration happens before `setContentView` in onCreate and unregistration in onDestroy, and the comment says the two must stay paired, so I keep them in exactly those spots. The CreateEvent post stays inside its try/catch.

The binding names are the second thing that breaks. The code uses `priceOne/priceTwo/priceThree`, `purchaseButton`, `redeemButton` and `annualButton`. The generated bindings expose `layoutOne/layoutTwo/layoutThree`, `textOne`, `textTwo` and, in the footer, `button`. The mapping follows from what each listener does. The three layouts call `selectPrice(0..2)` and get the background reset and highlight. `textOne` takes the login-or-pay path with `priceList.get(selectedIndex)`. `textTwo` takes the login-or-redeem path. The footer `button` searches for the first 12-month price. I update both `setPayButtonBackgrounds` and the switch in `selectPrice` so the reset and the highlight act on the same views. Otherwise a tile would keep its selected background.

The payment-result observer has moved to `VipPayResultCallback`, so the field initialiser has to use that name. The other callbacks in that package, which hold a VIPActivity reference, probably call `showToast` and work with a progress HUD. That is why `showToast` drops `private` and becomes package-visible. I also add an `SVProgressHUD` field and create it in onCreate right after the presenter, before `presenter.loadData(priceCallback)`, so a callback that fires early finds it non-null. MasterIntroduceActivity builds its HUDs in onCreate the same way. I still need to check which callbacks actually touch the HUD and whether any of them can run before onCreate finishes.

Edge cases stay as they are. A null `user` still gets the login dialog with source "my_vip". If the list has no 12-month entry, the annual button still does nothing. `selectedIndex` still defaults to 0. `priceList.get(index)` in `selectPrice` is still unguarded. I am not changing that logic here, only making the screen reachable again.

For testing, an instrumented test of the screen should check three things. Tapping each layout tile leaves only that tile with the selected background. Tapping `textOne` with no user shows the login dialog through the support fragment manager. A pay CounterEvent delivered after `onSaveInstanceState` closes the pay dialog without throwing. I would also check that the activity receives events while open and no longer receives them after onDestroy, which confirms the register/unregister pairing.